The test suite names screens and helpers with misleading class names. The home screen is PlayerController, the channel list is Context, the player screen is ListScreen, and the busy indicator's source is DataSource. Tests should use names that say what each screen or object is, so failures and navigation steps read plainly.

In this test class, start() waits for PlayerController as the home screen. The back-navigation check waits for Context after FIRE and PlayerController after RIGHT_SOFT. box() returns the busy indicator's source typed as DataSource. None of these names matches the role the tests give them, so a reader has to translate each step. The classes are being renamed across the project: HomeScreen for the home screen, ChannelListScreen for the list, DialogSession for what getBusyIndicator().getDataSource() returns, and in other tests ChannelPlayer for the navigator and PlayerScreen for the player. This file has to follow those renames or it will not compile.

Only types change here. The key sequences, waits, sleeps and assertSame(home, Phone.top()) stay as they are, so the tests should pin down the same behaviour as before. The accessor getDataSource() keeps its name, which is probably worth a later look. I still need to check that every other reference to the old names in the remaining tests and sources moves over too.